The AboutActivity view binding gets its ten view lookups from a helper imported as `unnamed.ViewFinder`. That helper is not the ButterKnife runtime the class already depends on through `Unbinder`. Other bindings in the app use yet other helpers, and some do not treat every view as required.

All bindings should use ButterKnife's own required, typed lookup. Every listed view should still be mandatory and checked against its class, and a failure should still name the field. This leaves one lookup path, so behaviour is the same across screens and one fewer odd helper has to be maintained.

Today the AboutActivity binding constructor fills ten fields: `textVersion`, `versionCell`, `inClassTestCell`, `textPhoneNumber`, the three link TextViews, the two official-account views and `logoImageView`. Each one comes from `ViewFinder.findRequiredViewAsType`, which is passed the source view, an `R.id` value, a "field '…'" label and the expected class. The class already implements `butterknife.Unbinder`. The lookups themselves go through `unnamed.ViewFinder`, though, and it is unclear what that package is or who owns it.

The need is consistency. The other bindings that change with this one are spread across `ViewFinder` and `ButterKnifeUtils`, and across several method names: `findRequiredViewAsType`, `findViewAsType`, `findRequiredView` and `findView`. ButterKnife's runtime already has `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. I want every binding to call that one method, so the required-and-typed rule is applied by one implementation.

For this file the call shape is already right. I only swap the import and the class qualifier and keep every id, label and class literal as it is. I am not keeping a local shim that forwards to `Utils`, because that would keep alive the indirection I am trying to drop. This file already uses the required, typed variant, so I expect its behaviour not to change. Still, I should check that `Utils.findRequiredViewAsType` fails the same way `ViewFinder` did when an id is missing or a view has the wrong class. Any code that catches a specific exception type from these bindings would depend on that.

Some other bindings move from `findView` or `findViewAsType` to the required variant. Those views become mandatory, so their layouts must really contain the ids. An example is the `essay_list_fragment` layout, which per its binding's comment must contain both `back_arrow` and `title`. Once every caller has moved, I need to check whether anything still references `ViewFinder` or `ButterKnifeUtils` before deleting them. I also need to confirm that each module using `Utils` declares the ButterKnife runtime as a dependency. The labels have to match the field names, so they stay exactly as they are.

A test should inflate the about layout, build the binding and assert that all ten fields are non-null and of the expected types. `versionCell` should be a `SectionItemActionCell`, `inClassTestCell` a `SectionItemTextCell`, `logoImageView` an `ImageView`, and the rest `TextView`s. A second case should bind against a layout that lacks one of these ids and assert that the failure message contains that field's label, for example "field 'logoImageView'".